The indicator config classes are named after the wrong indicators. The class called BollConfig configures EMA, AtrConfig configures Bollinger Bands, EmaConfig configures KDJ, and EnvelopeConfig configures MACD. Anyone who picks a config by its name gets a different indicator, and the chart and settings code is hard to read or extend. Each indicator's config should carry that indicator's name, with EmaConfig meaning EMA. Saved indicator settings must keep loading, and the chart must draw exactly what it draws today for each indicator.

In this renderer, the `when` over the option's runtime type pairs the wrong class names with each series. `BollConfig` builds an `EmaSeries` and expects `EMATiData`. `AtrConfig` builds `BollingerBandsSeries` with `BBTiData`. `EnvelopeConfig` builds `MacdLabelLayer`, and `EmaConfig` builds `KdjLabelLayer`. The behaviour is consistent, but every name misleads. The same mismatch repeats in `TiDataSource.getDefaultTiData`, `TiLayerFactory`, `TiDataFormatter` and the Gson subtype registrations in `TiConfigStorage`. So I rename the configs to match what they hold and update every `when` and registration at once. Patching only this file would leave the others matching on classes that no longer mean the same thing.

I want each config named for its indicator: `EmaConfig` for EMA, plus configs for Bollinger, KDJ and MACD. I am not swapping the series to fit the old names, because that would change what gets drawn. `EmaConfig` changes meaning, since it moves from the KDJ slot to the EMA slot. It also moves from the stateful sub-chart family to the main family; the popup tests now place it in the `MainTiConfig` list. Its supertype in the zentazo package therefore probably needs to change too, and I still need to check that. The serialized keys "EMA", "BB", "KDJ" and "MACD" stay the same, so stored JSON keeps resolving by key to the right indicator. Any code outside these files that constructs the old classes still needs a look.

These `when` blocks match with `is`. If two configs share a subtype, an earlier branch could catch the wrong one, so I keep the branch order and check the new hierarchy. Tests should pin down that each renamed config produces the matching series or layer, default data type and calculator. They should also check that a stored "KDJ" or "EMA" entry deserializes into the correctly named config.